The data-binding mapper still registers the two verify-photo layouts, layout_verify_photo and layout_verify_photo_mandatory, as if they were binding layouts of this module. It imports their binding classes, maps their resource ids and tags, and has switch cases that build them. Those layouts should no longer be handled through data binding, so the mapper needs to stop knowing about them. The internal numbering must stay contiguous and above zero, and the stated entry counts and capacities must match what is actually registered. Otherwise the module fails to build or the mapper drifts out of step.

Today the mapper gives every binding layout a private int constant. It puts the layout's R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with that constant. It has a case in the getDataBinder switch that checks the tag and constructs the matching BindingImpl, and it adds a "layout/..._0" tag entry in InnerLayoutIdLookup.sKeys. The two verify-photo layouts take the last two numbers, LAYOUT_LAYOUTVERIFYPHOTO at 73 and LAYOUT_LAYOUTVERIFYPHOTOMANDATORY at 74. Because of them, the comments say the numbers run from 1 to 74 and the SparseIntArray is sized 74.

These layouts are no longer meant to go through data binding, so every reference to LayoutVerifyPhotoBindingImpl and LayoutVerifyPhotoMandatoryBindingImpl has to go. That means the two imports, the two constants, the two lookup puts, the two switch cases and the two sKeys entries. The static block's own comment says a layout needs four entries that agree with each other. Removing only some of them would leave the mapper inconsistent, for example a put with no case, or a tag key that resolves to a layout the switch no longer handles. So I remove all four pieces for both layouts together.

The two layouts happen to hold the top two numbers, so dropping them keeps the range 1 to 72 contiguous with no renumbering. That matters because the class comment requires the numbers to run without gaps. The alternative would be to renumber the remaining constants or leave a gap, and both touch far more of the file for no benefit. LAYOUT_FRAGMENTVIDEOCALLSWITCH at 72 becomes the highest number. That matches the comment's rule that the highest number equals the entry count.

Several pieces of text and sizing depend on the count. The class comment, the comment above LAYOUT_FRAGMENTWEB and the INTERNAL_LAYOUT_ID_LOOKUP comment all say 74 and should say 72. The SparseIntArray capacity drops to 72 to match. The HashMap in InnerLayoutIdLookup keeps its capacity of 99. Its comment already reasons that 128 slots at a 0.75 load factor give a threshold of 96, so only the entry count in that sentence changes. The binding impls for user profile, userinfo, create-group-chat, signup and account v2 also change. Those are separate files, and nothing in this mapper depends on them.

For the edge cases: after this change, looking up either verify-photo R.layout id in the SparseIntArray returns 0. getDataBinder reads 0 as "not a layout of this module" and falls through to the path at the end of the method. A "layout/layout_verify_photo_0" tag no longer resolves through sKeys either. Any code that still inflates these layouts through DataBindingUtil, or expects a LayoutVerifyPhotoBinding, probably breaks at compile time or gets no binding back at runtime. I still need to search the callers and move them to plain inflation or view binding. If the binding impl classes are deleted elsewhere, this mapper is the last place that would stop the build.

A test should pin down that INTERNAL_LAYOUT_ID_LOOKUP holds exactly 72 entries and that its values are the distinct set 1 through 72. It should check that sKeys holds 72 tags and that each one round-trips through getDataBinder to a non-null binding. It should also check that neither verify-photo layout id nor tag is registered, so a stale entry cannot creep back.